Several identifiers in the Android app are misspelled. In MainActivity the profile fragment field is `fragemntPerfilUsuario`, and similar typos appear elsewhere. These names are harder to search for and read, and they invite further mistakes. The identifiers should be spelled correctly, with behaviour left exactly as it is.

MainActivity keeps the user-profile fragment in a private field named `fragemntPerfilUsuario`. The method that builds a new `PerfilUsuarioFragment` assigns it to that field. Later, the title logic checks whether the field is non-null and visible, and if so it sets the title to `R.string.perfil_usuario`. The only problem is the transposed letters. Its siblings `fragmentCompromisos` and `fragmentAcciones` are spelled correctly, so a search for "fragment" next to them misses this one.

I am renaming the field to `fragmentPerfilUsuario` in its declaration, its assignment and the visibility check. Because the field is private, no other class can reference it. In the same pass I am fixing `obtenDecripcionActividades` in ConexionSW and its caller in DetalleAccionFragment, which is public API, so every caller must be renamed together. I am also fixing the local `tvResponable`. Nothing needs a new test. A successful compile, plus the profile screen still showing its title, confirms the rename is complete.